Three problems in the native player plugin. While the video is buffering, the picture-in-picture play/pause toggle does the opposite of what its button shows. The aspect-ratio check lets through videos slightly wider than its limit, such as 2391x1000, because the fraction is dropped. Calling selectTrack with a malformed id, or a group or track number beyond the current list, throws inside the UI task and never answers. Toggling should match the button, over-limit ratios should fall back to 16:9, and bad ids should reject.

The PIP_TOGGLE branch decides between pause() and play() from player.isPlaying(). While the player buffers with playWhenReady set, isPlaying() is false, so a tap calls play() even though the user sees a pause control. The toggle should follow the state pipActions displays. I want it to pause when getPlayWhenReady() is true and the playback state is not 4, which is probably the ended state. Otherwise it plays. I still need to confirm that pipActions derives its icon from the same condition, or the two can still disagree.

The aspect test computes w * 100 / h and h * 100 / w with int arithmetic, so truncation hides overshoot. 2391x1000 comes out as exactly 239 and passes, although the true value is 239.1. Switching the literal to 100.0 keeps the fraction while the <= 239 bounds stay as they are. 1920x1080 still passes at about 177.8 and 56.3, and 2592x1080 still falls back at 240. The comment should record the 2391x1000 case.

In selectTrack, the id branch splits on ":" and indexes into the current track groups. A missing colon, a non-number, or an out-of-range group or track index throws. Since that happens inside the UI task, the call is never resolved. I'll catch IndexOutOfBoundsException and NumberFormatException around the parse and lookup, reject with "bad track id", and return before setTrackSelectionParameters runs. I prefer this over validating each piece by hand because one catch covers every malformed form. A test should send an id like "9:0" and expect success to be false, and it should check that valid selections still resolve.